The bean classes duplicate the same fields and getters/setters across many models. In particular, a home topic theme item repeats the image, skip and route fields that a home activity theme item already declares. We want shared data shapes declared once, so the parsed JSON stays the same but a change to a shared field happens in one place and cannot drift between models.

HomeTopicThemeEntity.Item now declares topicId plus imageUrl, skipType, skipId, skipUrl, routeUrl and routeParams, each with its own getter and setter. These six fields probably match what HomeActivityThemeEntity.Item already declares, which I still need to confirm field by field, including names and types. If they match, the topic item is just an activity item with a topicId. So I make Item extend HomeActivityThemeEntity.Item and keep only topicId and its accessors. The other option is a new shared base class, which is what I'm doing for books and the whole-chapter status. Here an existing class already holds the exact shape, so a new one adds nothing. For the same reason, ExpiredReading extends GetReadingCouponDetailBean.ReadingCoupons.

A few edge cases need care. The JSON parser has to fill inherited private fields. Gson walks superclasses, but I'll check which library parses these beans. Both items implement Serializable and keep serialVersionUID, and the parent must be a static nested class with an accessible constructor. Any code that takes HomeActivityThemeEntity.Item will now accept a topic item too, and it probably should be checked for that. A test should parse a sample topic theme payload and assert that topicId and all six inherited fields are filled.